The edit contact info screen sets up its toolbar and action bar through calls with unclear one-letter names such as a(toolbar), g() and two different b(...) overloads. Nobody can tell what they do. The code should use the standard, readable support action bar API so the screen is maintainable and consistent with the other activities.

Today onCreate in EditContactInfoActivity finds the toolbar and, if it exists, passes it to a(toolbar). It then fetches the action bar with g() and calls b(R.string.EditContactInfo_title) and b(true). The same name b takes an int in one call and a boolean in the other, which hides that one sets the title and the other enables the home-as-up arrow. These names are unclear, and the same pattern appears across the other activities and the text preferences fragment. I'm replacing them all together with setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled rather than wrapping them in helpers on BaseActivity, because the named methods are the API readers already know.

The behaviour should stay the same. The title comes from the same string resource and the up arrow stays enabled. Unlike AddCreditCardActivity and AskSecurityQuestionActivity, this screen does not null-check the action bar, so the case where the toolbar is missing still needs a look. A test should check that the screen opens showing the EditContactInfo title and an up button.